The family detail screen has no way to show the family's level: the "level" value sent by the server is dropped when the detail JSON is parsed. The settings item parsing also still writes into the old `name`/`title` fields rather than the model's key/value fields. Both need to come through correctly so the UI can display them.

When the family detail response is parsed, the code reads "levelText", "levelProgress" and "levelMax", but never the raw "level" field, so the detail object has no value for it. I'm storing it with `setVersion` via `JsonUtil.optText(json, "level")`, kept next to the other level fields. Using optText matches "levelText" and keeps the raw server string instead of forcing a number. If the server leaves "level" out, the result is whatever optText returns for a missing field, so the UI should handle an empty value. The setter name `setVersion` is unclear for a level, and I still need to confirm the detail class really has it and what its getter is used for.

In the settings list parsing, `SettingItem` now appears to use `key` and `value` rather than `name` and `title`. I'll map "name" to `key` and "title" to `value`. Any other readers of the old fields need checking. Tests should check that "level" reaches the detail and that settings items carry key/value from name/title.